While a title is playing through the virtual controller, the detail page's play control never shows that playback is under way. The test only checks the progress bar. It should also confirm that the clickable play button gives way to a playing indicator once playback starts, so this feedback cannot silently regress.

The existing test in VirtualControllerManagerTest drives playback. It checks that the SeekBar max is 1800 and that progress reaches at least 3 within 5000 ms and tracks tv.position() to within one. It does not look at the play control under detail_operation_play. That container probably holds a clickable play button and a non-clickable playing mark. They should swap visibility once playback runs, and nothing in the test catches a failure to do so.

I'll cast detail_operation_play to ViewGroup, which needs the android.view.ViewGroup import. Then I poll with the existing waitFor helper, up to 3000 ms, for a child that has click listeners and whose visibility is GONE. Matching on hasOnClickListeners avoids tying the test to a specific child id or index, so a layout reshuffle won't break it. Polling is needed because the UI update is asynchronous. Checking GONE specifically pins the intended hide behaviour, as opposed to INVISIBLE.